Flint video ads have no way to play inline as a page of their own, for example between the pages of the detail view. Item views also share an interface whose name doesn't say they render section content. I want inline video ad pages, with tap-through to the ad's URL and a full-screen option. The item-view contract should get a clearer name across the section views.

Every section item view (AdItemView2, PostCoverItemView, PublisherAdItemView, StoryboardView, StoryboardVideoView, the image item views) implements ItemView, and listeners such as SectionLinkClickListener take one. I'm adding a FrameLayout-based page that plays a flint video ad inline and tracks buffering, quartile flags and a verification session. To make the contract read as "something bound to a section and a feed item", I'm renaming it to SectionItem throughout. A separate adapter type would split ad pages from every other item. Every implementer and every parameter typed with the old name needs updating, including Java classes. Some other usages probably still need a look.

In AdItemView2 the native ad view factory's flag becomes autoplayEnabled in place of isAd, so this call passes autoplayEnabled = true. That keeps the old true value under the new name. Some storyboard fields become internal, and StoryboardView gains getSection(), so the extracted listeners can reach them. Tests should check that setItem falls back to h264URL when video_info is missing and resets loadedFlags and bufferingPercent.